The location editor fragment has fallen out of step with the code around it. It still calls view-model methods, state fields, view helpers and dialog-builder methods by names those classes no longer use. It also keeps its own nested focus-state type, which the shared search-state type now needs as well. Bring the fragment in line with the current APIs without changing what users see: the same keyboard handling, location-status transitions, dialogs and searching indicator. The module cannot build until this fragment matches its collaborators.

Today the fragment does what it should, but it uses the old vocabulary. On the IME done action it calls hideKeyboard with the edit text and a flag. The locationService subscription calls setSearchState and setLocationStatus. The search-state observer calls resetTouchState on three views and passes gpsEnabled to controller.setData. The detail-location failure path calls resetDetailLocation. Both save paths call save(). The two message dialogs are built with setMessage and setButtonText. The searching observer subscribes to LocationEditorState::isSearing, and that field is now spelled isSearching in the state class. FocusState is nested inside the fragment.

The cause is that the collaborators were renamed or reshaped and this caller was not updated. The state class now exposes isSearching, so the old property reference cannot resolve. The search-state file is no longer internal and now declares FocusState at top level in the same package. The nested copy is therefore a second, competing type, and it has to go. The fragment's bare FocusState references then resolve to the package-level one, and any other file that wrote EnterLocationFragment3.FocusState still needs a look.

My approach is a mechanical rename to whatever each collaborator exposes now. The calls become hideKeyboard(), updateStatus, updateLocationStatus, refreshShadow, clearLocationError and observeLocationReset. The controller gets isSearchStatus. The dialog builder gets setBody for the explanatory text and setMessage for the button label. I will not add adapter shims that keep the old names alive. That would leave two vocabularies side by side, and the sibling map fragment is already being moved to the new listener names. Keeping a nested FocusState as a typealias is not worth it either, because the search-state file now owns the type.

A few points need care. The dialog mapping is the easiest place to slip, because setMessage now carries the button label rather than the body. I will map the texts carefully so "Your location?" and "No result" still show the same body and button wording. Replacing gpsEnabled with isSearchStatus as the controller's first argument only preserves behaviour if that field means the same thing. I need to check its definition in the state class rather than assume it. observeLocationReset stands in for save() in two places: after a precise location is accepted, and in the exit path. In both places exitType must still be assigned before the call, because the comment says the save subscription reads it when building the result. Also, the status-observer lambda ends in a when statement. I will finish it with an explicit Unit, probably because the subscribe callback's type no longer accepts the when as its value.

Beyond this file, anything that referenced the nested FocusState needs updating. The map fragment uses setOnConfirmListener, setExitType and setOnSearchingChangedListener. Those names should match this fragment's public setters, and I should confirm the confirm and searching-changed setters carry those names.

A test should pin down the status transitions from the locationService subscription. With status NONE, enabling moves to CURRENT. With CURRENT, disabling moves to NONE. With ENTER, enabling moves to CURRENT only while LocationStore.locationChecked is false. Every other combination re-sets the same status. It should also check that a street-numbered location sets BackToPreviousWithLocation before the save path runs. Other checks: both dialogs show the unchanged texts in the right slots, the searching flag reaches onSearchingChanged, and a failed detail lookup clears the location error. Beyond that, the main acceptance check is that the module compiles.